On Netball and AFLW builds, opening a gated Velmenix video can start the player with the Conviva metadata of the wrong item. Today the resolver remembers only the metadata of whichever item was converted to a link most recently. So if several items are turned into links before one is opened, as in a list, the player gets the last item's analytics data. Each opened video should carry its own item's Conviva metadata. On other builds it should carry none, never leftovers from an earlier item.

Right now sConvivaMetaData is a single static HashMap<String, String>. Both fromMediaItem paths overwrite it on Netball or AFLW builds. resolve then passes whatever it holds into the "Velmenix player activity extra metadata" extra. The link itself carries only the videoId and other query values, not the metadata, because the map has no string form in the query. That leaves resolve with no way to tell which item the stored value belongs to. Any second conversion before a tap silently replaces the first. On other builds the field is never assigned, so it is null, or it is stale if something assigned it earlier.

The link already carries a key: the videoId query parameter, built from item.video_id. I'll turn the field into a final static map from video id to that item's CONVIVA map. fromMediaItem will put under item.video_id, and resolve will look up url.getQueryParameter("videoId"). I'm keeping the data out of the URL, as before, since encoding the map would mean changing the player side too. A missing key yields null, which is what builds that never store anything should pass anyway. The comments on the field and in resolve need updating to say so. GatedBrightcoveResolver has the same single-slot pattern and needs the identical change.

Some edge cases remain. Two items with the same video_id share an entry, and the later one wins, which seems acceptable since they are the same video. The map only grows. That is probably fine for session-sized catalogs, but worth a look. A test should convert two items with different ids, resolve the first one's link, and check that its own metadata is in the intent. It should also check that an unknown videoId gives null.